Click events sent through the shared `reportClick` helper reach the tracker without the standard extension parameters, so those events can't be joined with others in analytics. Every place in the app that reports a click, including the playlist delete button here, should send the full parameter set.

Right now, tapping `btDelete` in `SinglePlaylistManagerFragment` calls the utility `reportClick(20275)`, then opens the delete confirmation. That call passes only the event id, so the ext parameter map other reporters attach never gets sent. I could change the helper itself so every caller picks up the map at once. The approach being applied across the codebase is different: each call site goes straight to `EventReporter.reportClick(id, ext, newExtParamMap(id))`. That keeps each site explicit about what it sends. Here there's no ext string, so `null` goes in that slot. The `com.norrira.ludochat.utils.reportClick` import gets dropped and `newExtParamMap` and `tracking.EventReporter` get imported.

The same swap runs through many other files. Some of them still import `reportClick` next to the new imports, and one imports a differently packaged `EventReporter`, so those probably need a look for duplicate or clashing imports. A test should check that tapping delete reports 20275 with a null ext and a non-empty param map before the dialog shows.